The device timer's duration is stored and passed around as `timerDurationHours`, but the value is really a total number of minutes. A 90 stored there means an hour and a half, not ninety hours, and the code needs a comment to warn readers about this. The mismatch invites unit bugs whenever someone touches timer code. Parameter names such as `durationHours = durationMinutes` also read like a conversion is missing.

I want the timer duration to be named for what it holds, in minutes, everywhere it appears. Existing users' saved timers must keep loading and saving exactly as before.

Right now the database helper writes and reads the timer length through a column constant `COLUMN_TIMER_DURATION_HOURS`, backed by the stored column name "timer_duration_hours". On the way in, the value comes from `device.timerDurationHours`. On the way out, it lands in a local `timerDurationHours` that is passed positionally into the `Device` constructor. `updateDeviceTimer` takes a `durationHours` parameter.

The setup dialog computes total minutes and passes them as `durationHours = durationMinutes`. It even carries a comment saying the field holds minutes despite its name. The adapter multiplies the value by `60 * 1000L` to get milliseconds, which confirms the real unit is minutes. So nothing is computed wrong today. The problem is purely that the name lies, and every reader has to relearn that.

The choice is how far the rename goes. Renaming the SQLite column would mean a schema version bump and an upgrade step that copies data or uses ALTER TABLE RENAME COLUMN. That carries risk for existing installs and adds nothing functional.

So I keep the stored column name "timer_duration_hours" and the Kotlin constant that points at it. I add a comment on the constant saying the column holds minutes and keeps the name the stored data already has. Everything above storage gets renamed to minutes:
- the `Device` field becomes `timerDurationMinutes`
- the local read from the cursor
- the `updateDeviceTimer` parameter, in both the helper and the adapter

Because the column string doesn't change, no migration is needed and persisted values round-trip untouched.

Other places must follow the field rename:
- `DeviceAdapter.updateTimerDisplay`, its visibility check and its remaining-time math
- `HomeActivity`'s setup dialog, start, toggle, direction-toggle and pause paths, which compare against zero and pass the value along
- the extension `toggleDeviceTimerBody`

Call sites using the named argument `durationHours =` must switch to `durationMinutes =`, or they won't compile. Positional callers still compile but should use the renamed field. Probably other files also reference `timerDurationHours`, including the timer service and the data class itself, and I need to search the whole project for every one.

While I'm in the adapter, the long-click callback is called `onTimerSort`. It actually switches countdown versus count-up, so I'm renaming it to `onTimerDirectionToggle`, and the color variable `sortColor` becomes `directionColor`. The activity wiring that passes that lambda has to change with it.

For edge cases, a zero duration still means "no timer set". That holds for the reset path that writes 0, for the hidden display, and for opening the setup dialog instead of restarting. None of those conditions change; only names change, with `> 0` still the test.

Since the cursor read goes through `getColumnIndexOrThrow` with the same constant, old databases still load. The positional `Device(...)` construction depends on argument order, so I must make sure the renamed field stays in the same position in the data class.

Tests should keep pinning the stored value in minutes. Starting a 1 hour 15 minute timer should store 75 in `timerDurationMinutes`, and a restart should leave a 60-minute duration at 60. Ideally a test also checks that a row written under the existing column name reads back with the same minute count. That guards against anyone later "fixing" the column name without a migration.